When a user removes something in Customize GUI, the saved menu layout loses every nested submenu's contents. Each submenu comes back on the next start as an empty entry with only its name and mnemonic. The frame's own dynamic submenus, such as the reopen list, the toolbar toggles, the restore-layout list and the window selector, also come back as plain empty menus that nothing fills. Saving should keep each submenu's items, and the frame's own submenus should still work after a restart. The toolbar page of the same editor should also list the toolbar groups correctly again.

Today `savePanel` walks the top-level menus and writes one `Menu` element per menu. For each component it writes a separator, a plain item, or, for a `JMenu`, an element carrying only the text and the mnemonic, the mnemonic only when it is above -1. The submenu's own components are never visited, which is what the javadoc admits: nested submenus are saved as a name and mnemonic without their items. Once menus.config exists, whatever reads it rebuilds empty submenus.

The fix I want is to lift the per-menu loop out into its own method, `saveMenuItems(JMenu, Element)`, and have it call itself on each submenu, writing into that submenu's element. `savePanel` keeps the document setup and the `XMLUtilities.saveDocument` call and just calls the helper once per top menu. I could special-case one more level of nesting inline, but recursion handles any depth with the same code and keeps separators and mnemonics treated the same way everywhere.

The frame's own submenus need more than their items. They are filled at runtime, and a saved snapshot of the reopen list or the window list is not enough to rebuild them. So when the submenu is the same object as `_browserFrame.getReopenMenu()`, `getViewToolbarsMenu()`, `getRestoreLayoutMenu()` or `getSelectWindowMenu()`, I tag its element with a `systemName` of "reopen", "toolbars", "restoreLayout" or "selectWindow". The match is by identity, so a renamed system menu is still tagged. Their current items still get written by the recursion. The loading side still needs a look: it has to recognize `systemName`, hand back the live frame menu, and probably ignore or replace the stored items for those four.

Separately, `fillForm` on the toolbar page casts each entry of `bt.getToolBarGroups()` to `JPanel`, and its comment says each group is expected to be a JPanel. That expectation probably no longer holds, so I switch to `getToolBarPanels()`, which still needs confirming on `BrowserToolBar`. A test should remove an item through the editor, save, and check that menus.config holds nested items under a submenu element. It should also check that the four system submenus carry their `systemName`, and that after a reload those menus are the live, refilled ones. The toolbar page should list one row per panel without a cast failure.